Several layout fields in StyleManager have names that say nothing about what they hold. The pixel heights of the coloured strips above menus and popups are called "style", and the scroll-track and marker dimensions carry unrelated "avatar" and "count/span" names. That makes the layout code misleading to read and easy to misuse. The fields should be renamed to describe their real meaning, with behaviour unchanged.

In ItemArrays the menu's top is Command2.cmdlineY minus the list height minus StyleManager.menuStyle. The ItemList is placed menuStyle pixels below top, and paint fills that band with menuColor. So menuStyle is really a strip height, not a style selector. AlertPanel uses popupStyle the same way, and ScrollTrack draws its track with avatarSpan, avatarOffsets, avatarWidths and avatarCount, which are actually its width, cap shapes and cap height. I want to rename these in StyleManager to menuStripHeight, popupStripHeight, the scrollTrack/scrollCap names, markerWidth/markerHeight, barWidth/barHeight, and textOffsetY in place of defaultFlag. Renaming is better than adding comments, because the comments would keep fighting the names.

This is a pure rename, so every reader has to switch at the same time. That covers ItemArrays, AlertPanel, ScrollTrack, ContactStore and RichTextView, and probably the config-loading code that assigns these fields, which still needs a check. The existing comments should use the new names too. A test should show that menu and popup bounds and the fill rectangles come out at the same pixels as before.